The reset-prompt screen keeps its three prompt TextViews in a list, `mPromptTvs`, whose order must match the positions used by `getResetTextIds`. The list should never hold null entries, and it should keep that order so each prompt gets the right text.

Right now `mPromptTvs` is built with `Utils.listOf` from three `findRequiredViewAsType` lookups, for prompt1_tv, prompt2_tv and prompt3_tv. The comment ties their positions 0 to 2 to `getResetTextIds`. I want the list built with the null-filtering helper, `Utils.listFilteringNull`, so it can never contain a null. That is probably the usual form for view lists in this binding code, and I should check that `Utils` offers it with a varargs signature that fits. The other option is to keep `listOf` and add null checks in the activity, but that spreads a binding concern into screen logic.

One edge case matters. Filtering shifts indices if any entry is dropped, which would break the mapping to `getResetTextIds`. That cannot happen here, because each lookup is a required one and should fail rather than return null. So the order, and the comment describing it, stays valid. A test should inflate the layout and check that the list has three entries in prompt1, prompt2, prompt3 order. It should also check that each gets the matching text from `getResetTextIds`. The call sites that use `mPromptTvs` still need a look.